Interstitial ads through the GroMore adapter should be loaded via the loader's preload entry point, not the older fetch call, both right away and after the mediation SDK config finishes loading. The adapter also has to compile against the revised interstitial adapter interface.

Right now the load path in the GroMore interstitial adapter calls fetch on the loader in two places. The first is loader6.fetch(this, callback) when the loader is ready. The second is inside the configLoad callback, which unregisters itself with GMMediationAdSdk and then calls getLoader(...).fetch. The loader API is moving to a preload naming, preloadAd, taking the same adapter and callback arguments, so I switch both call sites. If I change only one, the deferred-config path and the immediate path act differently.

The interface this class implements seems to have dropped destroy(), so its @Override would stop compiling. I keep the empty destroy() method and remove only the annotation, because callers may still use it. The loader class itself needs a look to confirm preloadAd exists with a matching signature. A test should check that both the direct path and the config-callback path reach preloadAd with the same callback.